The index screen's view model has a few spots that are awkward to read and may not compile cleanly. The store/dispatch handling leaves its function through a labelled return named after the function itself, and the user-info manager is reached through a long fully-qualified package path. I'd like these written in plain, idiomatic Kotlin without changing how the screen behaves.

Inside dispatchDataHandle there are two early exits. One returns false after firing INDEX_CALLBACK_GOSTORE when the store id is empty, so fetchData carries on with PROGRESSOFF. The other returns true when a nested fetchData call takes over the progress and page callbacks. Both use return@dispatchDataHandle, but these are direct returns from a named function, not from a lambda. As far as I know, Kotlin also lets a named function's name serve as a return label, so this form compiles but is redundant and misleading. A plain return gives exactly the intended exit from the function with the same true or false value. The fall-through return false at the end stays as it is. I need to make sure neither return sits inside a lambda such as a forEach or let. If one does, a plain return would become a non-local return, or fail to compile in a non-inline lambda. From the surrounding if/else it looks like ordinary function scope.

In the dispatch-type update and in onItemCartQtyChange, the code calls UserInfoManager through com.dravaza.q_commerce_android.utils.stores. I'll shorten those calls to UserInfoManager. That only works if the file already imports that class and no other UserInfoManager is in scope, so I'll check the imports, since nothing else changes with this. A test should confirm that dispatchDataHandle still returns false for an empty storeId and true on the nested-fetch path, and that the cart and dispatch-type calls still read and write through the same manager.